The payment confirmation screen works, but parts of it are hard to read and review. The password taken from the password field goes by an unclear name in the three places that validate it and pass it on for PIN encoding. The CVN2 value and the keyboard helper's id parameter also have confusing names, and a few statements are wordier than they need to be. I want these spots to read clearly, so later changes to the payment flow are easier to check, with no change to what users see or to what is sent.

In the click handling for the pay button, the screen has three separate branches that read `passwordButton`'s text, trim it, reject it with "密码不能为空！" if it is empty, reject it with "请输入长度为6的密码" if its length is not 6, and otherwise pass it to `PinBlockEncoder.encode` along with `orderInfo.getMobile()` and `CPGlobaInfo.pinKey`. In every branch the local holding that text is called `ppaaww2`. It is unclear what the name is meant to say, and it makes a reviewer stop and confirm that the value really is the user's password. The CVN2 check has the same problem with `cvn2IP`: it holds the trimmed text of `cvn2Button`, which must be exactly 3 characters. The suffix suggests something it isn't.

I'll rename `ppaaww2` to `password` in all three branches and `cvn2IP` to `cvn2`. These are local variables, each declared and used inside one block, so the rename can't reach anything outside it. I'll also check that no other local called `password` or `cvn2` is already in scope in those blocks. A shadowing clash would show up as a compile error, but it's better to confirm first.

`showKeyboard` takes a parameter called `varName`. It is really the resource id name that gets resolved through `Utils.getResourceId(Utils.packageName, "id", ...)`, both to find the target view and to pass the id to `Utils.showKeyboardDialog`. `idName` says that directly, and the comment above the call should use the same word. Java parameter names don't affect callers, so no call site needs to change. I'll still look at the callers to confirm they pass id names, so the new name is accurate.

Two small cleanups fit the same pass. The doubled parentheses in `cardNumView.setText((orderInfo.getMobile()))` can go. At the end of the init path, `InitTask itask = new InitTask(InfoMain.this); itask.execute();` can become a single `new InitTask(InfoMain.this).execute()`, because `itask` is used nowhere else.

The three password branches are nearly identical, and they invite pulling the validation into a shared helper. I'm not doing that here. Those branches return early from the click handler after showing a toast, so a helper would need to return a status the caller checks. That reshapes the control flow in payment code, which this cleanup is meant to leave untouched. The `password == null` check is redundant after `toString().trim()`, but I'll leave it as it is for the same reason. This pass should be purely naming and form, so reviewing it means checking that the behavior is identical.

Because nothing observable should change, a test should pin down the existing behavior rather than anything new. In each of the three pay paths, an empty password should still produce the "cannot be empty" toast and stop, and a password whose length is not 6 should still produce the length toast and stop. A valid six-character password should still reach `PinBlockEncoder.encode` as the same trimmed string with the same mobile number and key. For CVN2, empty input and input whose length is not 3 should still return false with their toasts. `showKeyboard` should still open the dialog bound to the view whose id matches the name it is given, and the init task should still run once all required fields are present.